The first orientation button on the billing test screen requests SCREEN_ORIENTATION_LOCKED, but it sits with the landscape choices, which otherwise lack a plain landscape option. It should request plain landscape and be identified as a landscape button, so the button set covers every landscape and portrait mode and its label matches what it does.

In TTRHuawei, an OrientationListener is attached to every id from R.id.orientLocked up to R.id.orientFullSensor, so the loop depends on those ids being contiguous. The listener switches on hard-coded numeric ids, and the first case, 2131296350, maps to SCREEN_ORIENTATION_LOCKED. I want that first button to be a landscape button, R.id.orientLandscape. I could just change the mapping and keep the old id, but then the id name would keep saying "locked" while the button asks for landscape. So I rename the id and change the mapping together. The switch uses raw numbers, so I still need to check that the renamed id keeps the first slot and that value, and that the layout declares it in the same place so the loop range still holds.

In BillingScreenTest, the expected orientations array now starts with SCREEN_ORIENTATION_LANDSCAPE, which probably pins the first button to plain landscape. The final check clicks the first button while passing a view whose id is R.id.auth. That id matches no case, so the listener keeps orientation at its initial 0, and 0 is the value of SCREEN_ORIENTATION_LANDSCAPE. The test now clicks the landscape button for this check.